When a ping fails with an exception, Unity receives the ping failure callback (-1) twice for the same URL: once from the error path and again from the final report. Each failure should produce exactly one callback. The spawned ping process should also be cleaned up every time, not left running.

In the ping runnable, both catch blocks (an earlier exception type and InterruptedException) print the stack trace and send OnAndroidPingCallBack with -1. Control then falls through the finally block and reaches the unconditional SendUnityMessage at the end. That call sends pingTime, which is still -1, so the Unity side gets a duplicate failure. The comment above that call even says it is always sent. The spawned process is also never destroyed.

I am adding a return at the end of each catch. Since finally still runs on return, the existing cleanup is kept. I am not guarding the final send with a flag, because an early return makes it clear that the tail only runs after a ping that completed. In finally, after the existing cleanup, I am destroying the process when it is non-null. It can be null if the exec itself threw. I am also rewording the comment to "sent when ping ran".

A test should check that a thrown exception produces exactly one -1 callback. It should also check that a successful ping still reports its parsed time, or -1 when no time was parsed, and that the process is destroyed on both paths.